WechatPayParams, which holds the WeChat Pay parameters, does its constructor null checks and its equals comparisons through a helper class, renmera.Intrinsics. That class's methods have opaque one-letter names, d and a, which do not say what they do. Other value classes in the project use the same helper, or a sibling named dbm, and they are being moved to the standard Kotlin runtime helpers. This class should go with them, so every bean relies on one well-known, readable set of null-check and equality calls. Behaviour must stay the same: the same parameter-name messages and the same field-by-field equality.

At present the WechatPayParams constructor checks each of its eight string parameters with Intrinsics.d, passing the parameter name, and then assigns the fields. Its equals casts the other object and compares the eight fields in turn with Intrinsics.a, returning false at the first mismatch. Both methods come from renmera.Intrinsics. The other beans being converted, ReportBean, TricksBean, FaceFusionBean, Notify, CropCompressResult and TemplateCategory, use either that class or renmera.dbm. They are all moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Keeping this file on the renmera helper would leave it the odd one out, and it would keep depending on a class whose method names tell nothing.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics. Then I map d to checkNotNullParameter and a to areEqual, keeping the argument order, the name strings and the explicit (Object) casts. Because the imported simple name stays Intrinsics, only the method names change at the call sites. I could instead give the renmera class descriptive aliases, but that would keep a second helper alive, while the other beans already show the Kotlin runtime as the target. I also considered Objects.equals and Objects.requireNonNull. They would drop the Kotlin-style exception that checkNotNullParameter throws, which names the parameter, and they would differ from the sibling beans.

The mapping is only correct if renmera's d and a really were the null-parameter check and null-safe equality. The call patterns strongly suggest this, but I still need to confirm it before relying on it. I also need to check that the Kotlin stdlib is on this module's classpath, and whether renmera.Intrinsics has other callers once these beans stop using it. hashCode and toString probably need nothing here, but I will check whether they call the renmera helper too.

A test should build WechatPayParams with each argument set to null in turn. Each time it should assert that an exception is thrown and that its message names that parameter. It should assert that two instances with equal fields are equal and have the same hash code. It should also show that changing any single field, extData included, makes equals return false.